The refund-insurance passenger list no longer matches the passenger data model. That model now exposes its fields under capitalised names, such as PaxFirstName, DepartureCity, ClaimStatus, PolicyNumber and IsRefund. The adapter still reads the old lower-camel names, so it does not compile against the current model. The passenger rows need to bind again with unchanged behaviour: name, sector, claim status, policy number, and checkbox visibility driven by claim status and refund state.

The adapter's bind method builds a passenger's full name from first and last name and a sector string from departure and arrival city. It sets the status and insurance-id text from the claim status and policy number. It hides the checkbox unless the claim status equals "none" or starts with "reject", both ignoring case. Even then, it shows the checkbox only when isRefund is non-null, non-empty, and equals "Refunded" ignoring case. All of these read properties like paxFirstName and claimStatus. The model now names them with a leading capital, so every one of those references breaks.

The smallest correct fix is to rename each property access to its capitalised form and keep the logic exactly as it is. The activities that use this model are being updated the same way, so the adapter should match them rather than add a mapping layer or aliases on the model. The activity now reads selectedList as a property instead of calling getSelectedList(), so the adapter's accessor probably needs a look to be sure it exposes that name. Other files that use this model also need the rename and probably still need checking.

Null handling should stay as it is. Last name and arrival city still go through isNullOrEmpty, and the refund check keeps its explicit null test. A test should bind rows with claim status "none", "Rejected" and some other value, each with IsRefund set to "Refunded", empty, or null. It should assert checkbox visibility and left gravity on the username, plus correct name and sector text when the last name or arrival city is missing.